When a Perl project is analysed on a machine where cpan is installed, the run does not end properly: `cpan -a` waits for answers on its input and nothing ever closes that input. The analysis should finish normally and still report the modules declared in the cpanfile. More generally, any external command that reads its input should see end-of-input at once instead of blocking.

CommandRunner.executeWithTimeout starts shell commands for the analysers. Probably the child's standard input is a pipe the runner never closes, so an interactive tool such as `cpan -a` blocks until the timeout fires, and the command is then treated as failed. A plain `cat` shows this without Perl. I could special-case cpan, for example by passing flags or feeding a "no" answer, but the cause is in the runner. Any command that reads its input hits the same problem, so I will close the child's input right after it starts. A command that needs no input is unaffected. One that reads input now sees end-of-input and carries on or exits.

Tests should pin this down at two levels. In CommandExecutorTest, running `cat` with a 10000 ms timeout must not throw. For Perl, I put a fake `bin/cpan` script that only runs `cat` first on PATH, then run the real CLI in a child process with that PATH. The packages must be exactly `perl JSON` 4.02 from the cpanfile. JvmMavenTest already builds such a child run by hand with ProcessBuilder, so I will move that into a shared helper on JvmProject that takes the files and the PATH, and use it from both tests.